The media session's initial playback state declares its supported transport actions as the bare number 894. Nobody can tell which controls (play, pause, skip, seek and so on) that number enables without working out the bits by hand. Please make the supported actions readable and easy to change, with exactly the same controls enabled as today.

When the service sets up its MediaSessionCompat, it builds the first PlaybackStateCompat with setActions(894L) and state STATE_STOPPED. That number is a bitmask of PlaybackStateCompat action flags. Written as a literal, it hides which controls the session advertises to media buttons, lock screens and connected controllers. Anyone changing the set has to decode the bits first. Working through the SDK flag values, 894 comes to ACTION_PAUSE, ACTION_PLAY, ACTION_REWIND, ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_FAST_FORWARD, ACTION_SEEK_TO and ACTION_PLAY_PAUSE. It does not include ACTION_STOP or ACTION_SET_RATING.

I'll build a local long named actions by OR-ing those named constants together and pass it to setActions. I won't hoist it into a class constant, because it's used in one place. Behaviour has to stay identical, so I must not slip in ACTION_STOP, even though it looks natural for a radio player. That would be a separate decision. Any other place in the class that rebuilds the playback state with its own literal mask probably deserves the same treatment, and I still need to check for one. A test should assert that the session's initial state reports exactly 894 as its actions.